In the privacy dialog, the two tappable link phrases in the content text are not highlighted correctly. The first link shows no blue at all, and the second is blue only up to its last character. Both phrases should be fully blue, so users can see what they can tap.

In the dialog's text setup, one ForegroundColorSpan instance, colorSpan, is applied twice, first to 9–12 and then to 13–16. A span object can sit in a Spannable at only one position, so the second setSpan call moves it rather than adding a copy. That is why the first phrase ends up with no color. The ranges are also off by one. The clickable span shown runs from 13 to 17, but the color stops at 16, which leaves the last character black. The first phrase probably starts at index 8, not 9, but I still need to check the first clickable span's range to confirm that.

I'll keep colorSpan for 8–12 and give 13–17 its own new span with the same #327ff1 color. Each range then gets its own instance. A shared color constant or a small helper would be cleaner, but two separate instances are enough for this fix.

A test should check that every character of both link phrases carries the blue span. It should also check that each color range exactly matches its clickable range, so no character falls outside the highlight.